The suggestions sheet's wait for the keyboard to hide does not follow the path its own comment describes. It reads visibility through a cast and a predicate helper. It should watch the keyboard's visibility value and resume on the first value that says hidden.

In state 0, the code builds a snapshotFlow directly. Its lambda casts this$1 to AppContext and calls getValue(), and Objects2.awaitFirst is handed a lambda that negates the Boolean. The comment above says something different: the flow should come from flowFrom over DeferredValue 0, and MappedFlow 16 should pick the first hidden value. I suspect the AppContext cast is not the value the keyboard visibility lives behind. I still need to check that DeferredValue case 0 reads that visibility. I want the code to match the comment, and it also drops the direct compose import from this class.

I will give FlowBuilders a flowFrom that delegates to the existing buildFlow, so it is still a snapshotFlow. MappedFlow throws for any case it does not know, so it needs a case 16 that keeps only values equal to false. Equality2 also needs an awaitFirst that is just Flow.first(). One edge case is that snapshotFlow emits the current value first, so a keyboard that is already hidden ends the wait at once. A null or non-Boolean value never matches. A test should check three things: visibility going from true to false resumes the wait, staying true keeps it suspended, and starting at false returns immediately.